The binding base classes extend and take types with unclear names, `j1.h_2` and `j1.c_2`. `SettingsItemBaseBinding` also imports its model from a bare `settings` package. Readers can't tell these are standard data-binding classes. The bindings should extend and take the AndroidX data-binding types directly, and import the settings model from its real package.

Today `SettingsItemBaseBinding` extends `j1.h_2` and its constructor takes a `j1.c_2` binding component. It then calls super with the root and 0, and stores the action button and title text. The super call and the `_bindingComponent` parameter name make it fairly clear these stand for `ViewDataBinding` and `DataBindingComponent`. The `settings.SettingsItemModel` import should be `app.settings.SettingsItemModel`. I'll name the AndroidX types fully in place rather than add imports. That matches how most of the other base bindings are being handled, though `HomeScreenBinding` imports the types instead.

The super arguments and the field assignments stay as they are. Only the declared types change. Subclasses and the places that construct this binding probably still pass the old component type, so they need a look so everything compiles together. The same is true of any code that refers to the `j1` names directly. There is no real runtime behaviour to test. A build that compiles is the main check. An inflate test that confirms `mSettingsItem` starts null and the view fields are wired would also help.